The social login callbacks on the checkout login screen do not compile against the current login view model and loading button. The constructor calls super after assigning fields, the view model call uses an old method name, and the button uses an old method. They should build again and behave as before, so Facebook and Google login from checkout keep working.

SocialLoginHandler is the callback that the checkout login fragment passes to the social login helper, with a different kind for each case. Kinds 0 and 1 take the token string, read the provider name from a string resource (R.string.facebook or R.string.google), and call login on AppBaseLoginViewModel. The default kind drops the string and resets the submit button with hideLoading. The constructor assigns kind and fragment before calling super(1). Java does not allow that, so the class cannot compile. The login view model and LoadingButton probably expose different names now as well. The sibling LoginStateHandler is moving from hideLoading/showLoading to showButton/showProgress, so I use the same names here rather than keeping an alias. I also call loginWithSocial, which I still need to check against the view model's signature.

The fix is small. I move super(1) to come first, rename the two view model calls, and use showButton in the default branch. The provider string stays tied to the resource, so a localized resource still changes what gets sent. I keep that as it is. A test should pin down three things. Kind 0 calls loginWithSocial with the token and the Facebook string. Kind 1 does the same with the Google string. The default kind only restores the submit button.